EventBus messages across the app are identified by bare integers such as 10015, 10019, 10024 or 10026. The same number gets typed in the places that post an event and in the places that listen for it. Nothing says what a number means, and a typo compiles quietly into a listener that never fires. Posters and subscribers should refer to each event type by a meaningful name. The values and behaviour must stay exactly as they are today.

In this fragment, the answer-response handler posts EventBusBean(10015), and 10019 when the operation is "voice". Its onSuccess subscriber rebuilds the role sections and reloads data on 10015, unless postingAnswerEvent is set. Other screens repeat the same kind of literals: the resume editors post 10026, the service time picker posts 10024, the consult work fragment handles 10024/10025/10027, and the order fragment handles 10017. Each reader has to know by heart that 10015 is a chat change and 10026 a resume update. I want one shared set of named constants in the bean package, used on both sides. I prefer constants to an enum because EventBusBean.type is probably an Int today, and these names drop into existing when branches and == checks without touching the bean or its other callers.

Each name has to keep the exact number it replaces, or pairs will silently stop matching. That matters most for the pairs across files, like 10015 in this fragment and in the order detail screen. It is also why every poster and subscriber should move in the same pass and no stray literal is left. Comments that still cite raw numbers, such as "Event 10015" here, can stay as they are for now. A small test should check that each named constant equals its old integer.